A location lookup result only carries a map LatLng point, so route planning that starts from the current position or a picked place has to rebuild a navigation point by hand each time. Locations should carry a ready route point that always matches their coordinates.

Right now LocationInfo keeps latitude, longitude and a LatLng point, and setPoint fills those three from a single LatLng. The navi API needs a NaviLatLng for route ends. So every caller planning a route from a LocationInfo, such as the new route hand-offs from a geo URI or from the destination pages, would have to build that NaviLatLng itself. I want the route point to live next to the point and be set in the same place.

I'll add a public naviPoint field and fill it in setPoint from the same latitude and longitude. I'm not computing it lazily, because the class is a plain public-field holder and the other fields are also set eagerly. Code that writes point, latitude or longitude directly without going through setPoint will leave naviPoint stale or null. Those writers still need a look. A test should check that after setPoint the naviPoint coordinates equal the given LatLng's latitude and longitude.